The combined QR code poster breaks after the first use. The kept background image is recycled at the end of each render, so the next render or save draws from a dead bitmap and fails. Asset streams opened to decode the background are also never closed. A merchant or operator name that is missing can break text drawing. Repeated renders and saves should keep working.

The combining routine draws the background, the QR code and the merchant text onto a new canvas. In its finally block it recycles both bgBitmap and qrcodeBitmap. When bgBitmap is the cached backgroundBitmap, which is loaded from "img_saoma.png" and kept along with its width and height, this recycle destroys the cache. The next render or save then draws a recycled bitmap, which probably throws. I'll recycle bgBitmap only when it is not the same object as backgroundBitmap, comparing by identity, and add a comment saying the kept background gets drawn again. The QR bitmap is rebuilt on every render, so it is still recycled each time. Dropping the cache and decoding every time would also avoid the crash, but the cache and the stored width and height exist to prevent that cost.

There are two smaller fixes. Both places that decode the asset leave the InputStream from assetManager.open open, so I'll close it right after decodeStream. Closing inside a finally would be more thorough, but an immediate close matches how those blocks are written now. drawMerchantText receives mchnt_name and opname straight from the data, and either may be null. I'll pass an empty string in place of null. A test should render twice in a row with the cached background and confirm the second render works, and should also render with a null merchant name and a null operator name.